The slide helper leans on small helper classes with unclear names for three things: checking whether a view has been laid out, updating the top margin on each animation frame, and deferring slide-in work to the main thread. Their behaviour cannot be read from this file, which makes it hard to review or change the slide animations safely. The duration is also read through an accessor that no longer matches the duration holder. I want the helper to be readable on its own, built on standard AndroidX APIs, with exactly the same visible behaviour and timing as now.

Today the margin-slide method and slideIn both branch on b0_2.I(view). The comments next to those branches say that when it is false, the end margin is set directly, or the work is posted to the main looper. That matches the meaning of "view is not laid out yet", so ViewCompat.isLaidOut(view) is the standard equivalent. The animator's update listener is a g0_2 built from the view and the values. The deferred slide-in is an androidx.lifecycle.e_2 built from the view, the params and the number 7. I can't tell what these classes do from their names alone. The extra 7 suggests one runnable class that switches on a case number, which makes the call site even harder to follow.

I want to replace each one with the plain expression it stands for, not rename the helpers, because the logic is short enough to sit inline. The update listener only needs to take the animated value, subtract endOffset, write it as the top margin with zero on the other sides, and call requestLayout. That is the same formula the not-laid-out branch already uses for the final margin, with the animated value in place of the fixed start point. The deferred runnable becomes a lambda that calls runSlideAnimation(view, marginAnimationParams, true). This is the same call the laid-out path makes right after the branch. Before I remove them, I still need to open g0_2 and that e_2 case and confirm this is really what they do, and that g0_2 doesn't clamp, round or check for a different layout params type.

There is also the duration. Both the margin animator and the two ViewPropertyAnimator calls in runSlideAnimation read animator.getDuration() from the supplied values or params. The holder type behind that field is changing alongside this work and exposes getMillis(), so all three call sites have to follow. The number must stay in milliseconds, because ValueAnimator.setDuration and ViewPropertyAnimator.setDuration both take milliseconds. As the existing comment notes, only the duration is taken from that object, and it is never started, so nothing else depends on its type.

On edge cases: the not-laid-out branch checks instanceof MarginLayoutParams before it writes, but the new listener casts without a check. If g0_2 was more defensive, a view with plain LayoutParams would now crash during animation. I need to confirm how g0_2 handles this or keep a guard. getAnimatedValue() returns an Object boxing a Float, and ofFloat guarantees that, so the cast to float is sound. The tag-based check that skips a restart when the values are equal stays as it is. So does the behaviour where the not-laid-out path doesn't write the tag. In slideIn, hiding the view with visibility 4 for UPWARD before posting is also unchanged.

Other files have to change as well. The animator field on MarginAnimationValues and MarginAnimationParams needs the getMillis accessor. Once nothing else references g0_2, the e_2 case and b0_2.I, they can probably be dropped, but I need to check for other callers first. The two old imports go away and ViewCompat comes in.

Tests should pin down several things. On a view that is not laid out, the margin method sets the top margin to the computed end value without animating, and a second call with equal values runs again. On a laid-out view, each update sets the top margin to the animated value minus endOffset, and the animator's duration equals getMillis(). slideIn on a view that is not laid out with UPWARD makes it invisible and then runs the slide after the main looper drains. DOWNWARD posts the slide without changing visibility.